While editing a poll's invites, a change in an invited user's online status makes that user's row vanish from the list instead of updating it. The rows should stay put and show the new status. The fragment also has to be brought in line with the current names on the working poll, the user model and the close callback, so that invite edits are still recorded and closing still works.

The online-status handler looks up the adapter item by user id. If the item is a PollEditInvitesUserModel, it sets the user's online state and then calls adapter.removeFromList(model). That last call is the bug: a status update deletes the row. I'll set the flag through setOnlineFlag and call adapter.refreshItem(model) so only that row rebinds. The overview fragment has the same handler and gets the same fix, so both screens behave alike. Non-user models are still ignored, as now.

The rest is keeping this fragment consistent with the APIs around it. Saving invites marks the working poll with the generic changed field. It should set invitesChanged instead, in both the selection path and the save-on-close path. I still need to check that whatever reads the stored poll looks at invitesChanged and no longer relies on changed for invite edits. The close callback is invoked as onClose, matching the other handlers that now use onClose, onBack and onCancel.

The identity shortcut (invites == originalInvites) still closes without storing, and equal sets held in different objects still fall through to the content check.

Tests should cover three things:
- A status update leaves the item count unchanged and the row shows the new state.
- Saving changed invites stores a poll with invitesChanged set and calls onClose once.
- The identity shortcut calls onClose without calling storePoll.